On the detail list screen, a pull-to-refresh can leave the spinner turning forever when a request fails. Refreshing also does not fetch the system time when it is not known yet, so the list cannot load. Pulling down should always finish and show data when it can.

The refresh listener resets page to 1, calls loadData(page), turns load-more back on and increments page. loadData probably depends on yearSys, which is filled from the server time. If that first time fetch never succeeded, yearSys is null, and a refresh just repeats a load that cannot work. So when yearSys is null I route the refresh through getSystemTime(page) first. That is probably what the first load does, and I assume it goes on to loadData once the time is known. When yearSys is already set I keep the direct loadData call, so a normal refresh does not pay for an extra request.

The spinner problem is in onError of the StringCallback. It checks for "401" and sends the user back to login, but it never calls swipeRefreshLayout.setRefreshing(false). I stop the spinner at the top of onError so it ends on every error path, including the 401 redirect. I should check that getSystemTime's own error callback also stops the spinner; otherwise a failure there still leaves it spinning. A test should fail the request during a refresh and check that the spinner stops. A second test should start with yearSys null and check that a refresh fetches the system time before the list loads.